On a first run, when no channel list is stored yet, the app falls back to a built-in default list. In that list, the music channel cannot be told apart from the news and comedy channels, which share its type. So the app cannot treat the music channel as music from the very first launch. The default list should mark the music channel as music.

When nothing is stored under "channel_json_3.0", ChannelManager parses a hardcoded JSON default. The first entry is 私人频道 with type 50. The other three, 音乐频道, 新闻频道 and 搞笑频道, all have type 3. They differ only in name, radioID, cacheSize and isCacheOpen. Code elsewhere that needs to know "is this the music channel" has no field to check, so it would have to match on the name or on radioID 1200000000093. Both are brittle. I would rather give the music entry an explicit isMusic flag set to 1 and leave the other entries without it.

This touches only the fallback. Lists already saved in prefs will not have the flag, so the parsing code probably needs to treat a missing isMusic as false, and saved data may need a refresh or migration. That is worth checking. Playback mode is also moving from DownloadServiceHolder.mode to PlaybackState.playMode, and the flag probably feeds into that. A test should parse the default list and check that only the music channel reads as music.